Topic tips from the third-party module have no table in the app's shared database, so they cannot be stored or read back across sessions. The app database needs to create and manage a table for topic tips, the same way it already does for drafts, statistics and tie items.

ZenlabexDatabaseHelper extends SqlDataBase and registers each module's table in its constructor through registerTable, keyed by the DAO class. TopicTipDao extends BaseTable, but its only constructor is a protected no-arg one that calls super(null, null). That gives it no table name and no database, so nothing can register it. I am adding a public constructor that takes a SqlDataBase and passes "topic_tips" as the table name. Then I register it next to the other DAOs, using the same registerTable(Class, instance) pattern, and import it from the tipdb.dao package. The protected constructor probably stays for whatever uses it now.

Adding a table to an existing database may need a schema version bump or an upgrade path. I still need to check how SqlDataBase handles tables registered after install; that may touch files outside this one. A test should open the helper and confirm the "topic_tips" table exists and that a TopicTip round-trips through the DAO.